The case search screen wires its five click targets (rl_1, rl_2, rl_3, tv_see, tv_go) through a chain of single-letter calls, e.f.a.b.a.a(...).e(...).b(...), and its handlers take a parameter of an unclear type named q. Nobody reading the screen can tell what those calls do without digging through other classes. The click handling should read plainly through the RxBinding click-stream API, matching the sibling search screens. Each view must still open the same picker or screen, and clicks must still be limited to one per second.

Right now initEvents subscribes five views in the same way: e.f.a.b.a.a(view), then .e(1, TimeUnit.SECONDS), then .b(...) with a lambda that forwards to a private handler. The handlers showStagePickerClick, showMajorPickerClick, searchCases, openCaseList and onBackClick each take a q event. The comment above the block says clicks are throttled to one per second. So the chain is probably "click stream, throttle, subscribe", but nothing in these names says so, and q gives no hint of what the stream emits.

The problem is readability, not behaviour. I want the chain written as RxView.clicks(view).throttleFirst(1, TimeUnit.SECONDS).subscribe(...) from rxbinding4. Its click observable emits kotlin.Unit, so every handler parameter changes from q to Unit. The handlers never use the parameter, so their bodies stay exactly the same. The imports change too: kotlin.Unit replaces g.q, and com.jakewharton.rxbinding4.view.RxView is added.

I could drop Rx and call setOnClickListener directly. That would lose the one-second throttle, though, and I would need to rebuild it by hand. It would also make this screen differ from the other activities. Those screens, such as the major search and the quiz screen, are being moved to the same RxView.clicks/throttleFirst/subscribe form. Whichever operator I pick must let the first click through and drop any further clicks within the window. That is throttleFirst, not debounce. Debounce would hold every tap back until the clicks stop, which changes how the screen feels. The duration stays at 1 and the unit at TimeUnit.SECONDS, exactly as today.

Other code has to line up. The build needs the rxbinding4 dependency, which I still need to confirm in the module's build file. I also need to confirm that no other callers pass a q into these private handlers. Because they are private, any callers would have to be in this file. The wiring itself stays the same: rl_1 still goes to onBackClick, which shows the country picker. searchCases still reads et_text at click time before routing to CaseActivity, and openCaseList still routes there directly. I am not touching those behaviours in this change.

A test should pin down that a tap on each of the five views runs its expected handler. It should check that rl_1 shows the country picker, rl_2 the stage picker and rl_3 the major picker. It should check that tv_see stores the current text of et_text in keyword and then opens CaseActivity, and that tv_go opens CaseActivity. It should also check that two taps on one view within a second produce a single action, while a tap after the window passes goes through again.